The global search code works, but it is hard to read and easy to misread. The text-change listeners name their parameters so that the current text is called "before" and the count is called "after", and a comment has to explain this. The list setup builds a new list and then overwrites it at once, and view lookups and list copies carry casts that no longer do anything. I want this tidied so the code says what it does, with the search and filtering behaviour left exactly as it is now.

The listeners in both search paths override onTextChanged with the parameters named before, start, before1 and after. In TextWatcher those positions are the current text, the start offset, the number of replaced characters and the new character count. So "before" holds the full current text, "before1" holds the real "before" value, and "after" holds the count. A comment in the first listener admits this. Every filtering decision reads the first parameter: the substring match, the debug logs, and in the second listener the length check that sets Global.flagForStopHandler for NewQuiz hosts. Anyone reading "before.toString()" would assume it means the old text, and that is the risk I want to remove.

I will rename the parameters to the standard s, start, before and count, and replace every use of the old first parameter with s. The log lines that printed "after" print count, which is the same value under its correct name. I am leaving the log tag strings alone, including the "before .." prefixes. They are only labels, and changing them would break any log filtering someone already depends on. The comment that explained the odd naming goes away, leaving just the note that start, before and count play no part in filtering.

Both setup paths do the same thing twice: searchList = new ArrayList<SearchBean>(), then immediately searchList becomes a clone of Global.GlobalSearchList. The first allocation is dead, so I drop it, and java.util.ArrayList is no longer imported. The clone call currently casts Global.GlobalSearchList to ArrayList<SearchBean> before calling clone(). I will call clone() on it directly. This compiles only if Global.GlobalSearchList is declared as an ArrayList and not as a List. Since nothing else is being edited, I need to confirm that declaration first. The outer cast to List<SearchBean> stays, because clone() returns Object, and it remains an unchecked cast. The shallow-clone comment still holds: searchList is a separate list that shares the same SearchBean objects, so the filter loop clearing and refilling searchList never touches the global list.

The (EditText) and (ListView) casts on dialog.findViewById are redundant only if the generic findViewById is available, which needs a compile SDK of 26 or higher. I should check the build configuration before removing them. If the project targets something older, the casts must stay.

I am not taking the bigger cleanup the code invites, such as merging the two nearly identical TextWatcher bodies or tidying the log tags. That would change structure and possibly behaviour, particularly the NewQuiz flag handling that only the second listener does. This change should only be renames and removal of dead code.

After the change, behaviour should be identical, and a test should confirm that. Typing any text should filter the list case-insensitively by title substring. Clearing the text should bring back every entry. Filtering must never change the size or contents of Global.GlobalSearchList. In the second path, non-empty text from a NewQuiz host should still set the handler and showing flags, and empty text should still set the LB flag and mark the search hidden. Both the dialog path and the inline list-view path need exercising, since each builds its own searchList and adapter.